StatsEntity and the other entity classes that sit beside it compare their fields for equality through the in-house `app.team.Preconditions` helper. Other classes in the codebase use two different names for the same check, `areEqual` and `equal`, and some use the same helper for null-parameter checks. We want these classes to rely on the standard Kotlin runtime's null-safe equality and parameter checks instead, so the helpers behave the same everywhere and the custom class can eventually be retired.

Right now `StatsEntity.equals` compares the five volume-change fields and `floorPrice` with `Preconditions.areEqual`. It compares `ownersCount` with `==` and `totalSupply` and `totalVolume` with `Double.compare`. The same team helper shows up across the related model classes under two names. `areEqual` is used in `ExpandedStats` and `Bid`, while `equal` is used in `CollectionStats`, `FloorPriceStats` and `TokenAmount`. `CollectionDetailsEntity` also uses `checkParameterNotNull`. The goal is consistency: every one of these call sites maps directly onto `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces both comparison names, and `checkNotNullParameter` replaces the null check. Keeping the wrapper and merging its two names would still leave a home-grown copy of something the Kotlin runtime already provides.

In this file I swap the import and change the comparisons inside the equality condition. The primitive and double comparisons stay exactly as they are. `Double.compare` keeps NaN equal to NaN and treats 0.0 as different from -0.0, which keeps `equals` consistent with `hashCode`. I rely on `Intrinsics.areEqual` being null-safe, so two null fields count as equal. I still need to confirm the old helper had the same null handling, so that behaviour does not change. The same swap is needed in every other class that imports `Preconditions`. A test should cover equal and unequal instances, fields that are null on one or both sides, and the NaN and signed-zero cases for the double fields.